The return-and-pay test class still labels its sections with codes E1 through E6. Its class comment starts "E1–E6:", and each section divider reads something like "E2 pay a finished trip". These codes mean nothing to someone who only has the code, and they will drift as the tests are reorganised. The labels should describe each section in words alone: returning the car, paying, coupon pick, bill, promo, share or finish. Related test files may use the same scheme and should be brought in line too. No test behaviour should change.

Right now the class Javadoc on ReturnAndPayTest begins with "E1–E6:" and then lists the flows the class covers: returning the car, paying the trip by balance, Alipay or WeChat, coupon pick, bill, promo, and share or finish. Each section of tests is introduced by a dashed comment line carrying a code and a short title. There are six of them, "E1 return the car" through "E6 share or finish". The titles already say what each section is about. The codes add only a reference to some outside numbering that a reader of this file cannot look up, and if sections are added or moved they become misleading.

I'm dropping the codes and keeping the descriptive words exactly as they are. The Javadoc becomes "Returning the car, …", with the capital moved to the first real word. Each divider keeps its dashes and title. I considered renaming the sections or regrouping tests, but the existing titles are accurate, and restructuring would make the change harder to review. A pure comment edit leaves every @Test method, the setup that resets UMShareAPI.setShareSucceedsForTest(false), and all assertions exactly as they were.

Although only this file is changing, the sibling test classes probably carry the same letter-number prefixes and need the same treatment. I'll check those files for leftover codes so the scheme doesn't survive halfway. Nothing here needs a new test. The only check is that the suite still compiles and runs with the same results, which it should, because only comments change.